ActionableAttachmentView no longer builds against the rest of the project. It imports ViewAnimations from a package where that class apparently no longer lives. It reads the application's app component as a field. Its preview background tinting relies on the androidx compat helpers rather than the project's own equivalents. The view should compile and behave exactly as before: inject after binding, and tint the preview drawable by colour.

Right now the view imports app.ui.widget.ViewAnimations. During setup it calls application.appComponent.inject(this) once every view is bound. When the colour resource differs from the Integer tag on binding.previewContainer, it loads drawable 2131230871 through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and tints it with DrawableCompat.setTint using ContextCompat.getColor. My reading is that the rest of the project now has ViewAnimations under the animation package and exposes the component through getAppComponent(). For drawable loading, wrapping, tinting and colour lookup it probably expects the helpers in I.a_2, I.a_2.a_3, M.a_2 and M.a_2.a_3, whose names are unclear to me. I still need to confirm each one maps to the same compat call: b for the drawable and colour, g for wrap and for setTint.

I'd rather point this file at what the project provides than re-add an androidx dependency or make the component field public again, because only this file needs to follow. The drawable null check, the tag comparison and the injection placed after binding all stay as they are. A test should confirm that inject runs exactly once after the views are bound. It should also check that a new colour tints the preview drawable and that the same colour leaves it untouched.